The account settings screen no longer builds against the current UI kit. The kit's line items now take different parameter names, and the shevron line item has a different name. The screen's preview helpers also call the screen content and the logged-out dialog, but both are private to their file, so those calls fail. The dialog's title and text come from names that probably no longer exist. I want the screen compiling again with exactly the same behaviour: the same items, events, tooltips, conditional spacing and dialog text. The previews should render again too, so the module can ship.

Right now Content builds the settings column. It shows an FbsLargeLineItem for the platform with the login, password and server details, whose button dispatches GenerateNewPasswordClicked, plus an info icon that opens a tooltip. It can also show a leverage item and a partner-attachment item via FbsShevronLineItem, and a swap-free FbsSwitchLineItem. Each optional item sits behind its own flag, and its 12dp spacer lives inside that condition. YouWillBeLoggedOutDialog passes loggedOutTitle and loggedOutDescription as the alert's title and text. Both Content and the dialog are private.

The break comes from the UI kit's API having moved. FbsLargeLineItem now expects title, onButtonClick, extraContent, buttonText and a trailing content lambda, instead of text, onShevronClick, leadingSide, secondaryText and supportingText. The shevron item is now ShevronLineItem, taking title, subtitle and onClick. The switch item now takes title, subtitle and isLoading instead of text, secondaryText and progress. Separately, AccountSettingsDestinationComposables holds the preview lambdas, and they call Content and YouWillBeLoggedOutDialog from outside this file. Private visibility blocks that. The same object already defines loggedOutDialogTitle and loggedOutDialogText as composable lambdas, which look like the intended source for the dialog text.

I'll adapt the call sites to the kit rather than add compatibility aliases in the kit. Other screens, such as the personal screen and the leverage sheet, are being moved to the same new names. Aliases would only keep two vocabularies alive. For visibility I'll use internal rather than public. The preview object is itself internal to the module, so internal is all it needs, and it keeps these composables out of any public surface. For the dialog I'll reference the object's lambdas instead of keeping file-level values. That gives one place for the title and text composables.

A few details need care. The large item's detail rows (the TextPair entries for login and server) move from a named supportingText argument into the trailing lambda. They must keep their order and content. The info icon becomes extraContent but must still dispatch the same TooltipClicked. The swap-free handler must keep sending SwapFreeToggled with the negation of data.isSwapFree, and only the loading flag's name changes. The spacers stay inside their conditions, so hidden items still leave no gap. The leverage item keeps both onClick and onInfoClick. The partner item has only onClick.

Other code has to line up. The preview object should call Content with the capitalised name and pass the dialog's onOkClick and onCloseClick by those names. It should also use the named arguments for the trailing Data fields so the positional list stays readable. The toolbar and tariff-icon references there follow the kit's naming too. The leverage picker call sites and the profile screen get the same parameter renames. I should still check any other caller of the old line-item names across the module.

A test should pin down that each item dispatches its event when tapped. The generate-password button should send GenerateNewPasswordClicked, the leverage item LeverageClicked, and the partner item PartnerAttachmentClicked. Toggling swap-free should send the inverse of the current value, and the info icons should send TooltipClicked with their titles. It should also check that items hidden by showLeverage, showSwapFree and showAttachPartner don't appear. Finally, both previews should render without crashing.